The Google Fit sync in DispatchFunction does not fit the app's current data layer. It reaches the known activity list, the GoogleFit rows and the diary pager through older access points. It also looks up the known activities by the current date, but Info.db keeps those activities per language, in its GoogleFit rows keyed by Locale. As a result, fetched segments are matched against the wrong set, or against nothing. The sync should read the known activities for the user's selected language, store and clean up fetched segments through the current repository, and refresh the activity page afterwards.

Today the dispatch block fills eatList from singletonInfoDatabase.eatingDao.getByKey, passing UserDbDates.currentDate(userDb). It then goes through each date in dateList and works with userDb.googleFit. It reads the stored segments with getByDate. Rows with an id above zero are updated only when their status is 1, and all other rows are inserted. After that comes a cleanup pass. It queries the "GoogleFit" table with TableColumns.GOOGLE_FIT for all-zero rows dated up to five days back, parses each one with GoogleFitTable.fromCursor, and deletes it only if the parsed start time, end time and calories are also zero. Finally it calls pagerAdapter.refresh(3).

The key is the real problem. EatingDao.getByKey now takes a locale and returns the GoogleFit rows of Info.db whose Locale matches, each carrying its id and its Constant, the activity name. Passing a date string there cannot match anything useful. The known list is probably what later feeds SegmentGroup.matchActivities, which clears the type of any segment whose activity is not in the list. With a date as the key, that step would likely wipe every activity type. So I pass getSelectedLanguage(userDb) instead, and I read the DAO through activity.sessionStore, which holds the Info.db access now. The comment above that line still speaks of the current date, so I need to reword it to say the list is keyed by language.

For the user-side rows I use notificationRepo's fit-activity methods: getFitActivitiesByDate, updateFitActivity, insertFitActivity and removeFitActivity. I use them instead of keeping a separate table object, and I keep the update/insert rule and the status == 1 check exactly as they are. The cleanup query stays raw because it needs the date, limit and ordering arguments. It goes through notificationRepo's dbHelper, with ViewFinder.googleFitColumns as the projection and NutritionDao.readFitActivity to parse each row. I still need to check that this projection matches the column order readFitActivity expects. If it doesn't, rows would parse as non-zero and never be deleted. The page refresh becomes pagerAdapter.updateList(3).

A test should seed Info.db with GoogleFit rows under two locales and check that only the selected language's activities come back. It should also check that a stored segment with status 1 is updated, that one with status 0 is left alone, and that a new segment is inserted. Finally, it should confirm that an all-zero row older than the cutoff is removed, while a zero row whose Action equals the excluded value, or a recent one, stays.